The add-mobile-contact screen can crash before the contact list has finished loading. Touching the alphabet sidebar or typing in the search box at that point fails, because the list's adapter does not exist yet. Sorting contacts can also throw a "comparison method violates its general contract" error when two contacts share the same sort letter. Both the early interactions and the sorting should work reliably.

Two things go wrong today. The letter-bar callback, onTouchingLetterChanged, calls adapter.getPositionForSection right away. The search TextWatcher only checks that _listData is non-null and non-empty before it calls adapter.getFilter(). The adapter is probably created only once contacts load, so a touch or keystroke before then dereferences null. I will make the letter callback return early when adapter is null and add adapter != null to the search condition. Checking _listData alone is not enough, because the data can be populated before the adapter exists.

The other problem is in the two anonymous Comparators on ListItemInfo, which sit in two separate sorting paths. Each one returns -1 whenever lhs is "@" or rhs is "#". When both items have "@", or both have "#", compare(a,b) and compare(b,a) both return -1. That breaks symmetry, and TimSort can throw on it. The fix is to return 0 first whenever the two sort letters are equal, then apply the existing "@"/"#" rules. I will leave the rest of each comparison unchanged. Both comparators need the same fix. A test should sort a list containing several "@" and several "#" entries mixed with letters, confirm that no exception is thrown and that the existing "@"/"#" placement still holds. It should also confirm that the letter bar and the search box do nothing before the adapter is set.